The room fragments (the public screen and the mic guide card) need a few things from the room's mic management model. They need the seat a user is waiting on, a way for the host to invite someone onto a free seat, a way for a user to apply for a free seat with the waiting dialog, and a way to record when the room's mic mode switches between free and by-application. Today they have no entry points for any of these.

ChatRoomMicManageViewModel already holds waitSeatNum, micApplyModelState, inviteMike and applyMicrophone. What it lacks is small, purpose-named calls that the room fragments can reach without knowing the seat or party details. So I'll add thin wrappers over those existing members instead of writing new request paths. The waiting-seat getter returns the same MutableLiveData, so the public screen watches the one source the apply flow already writes. The invite and apply calls both pass -1 for the seat, which probably means "any free seat". Both read the party id from ChatRoomHelper. The apply call passes true so that the waiting dialog shows.

The guide card's msgId is accepted but not yet used. The invite callback does nothing. setApplyMicModel writes the model value directly: 0 is free, 1 is by application. It uses value rather than postValue, so it must be called on the main thread. A test should check that the model value and the waiting seat both reach observers. It should also check that the invite and apply calls target the current party with seat -1.